The data manager and its helpers have names that misread what the code does. The activity favourite entity exposes its stored activity id through an accessor called as if it returned an exhibitor id. So the code that rebuilds the activity favourites list looks like it looks up activities by exhibitor id, and anyone reading it suspects a bug. Several private helpers and a local variable are also misspelled or misnamed. I want the names to say what the values are, with no change in behaviour, so the favourites code can be trusted and maintained.

When the activity favourites cache is empty, the method that fills it asks the database helper for all ActivityFavorite rows. For each row it calls getFairActivity with favorite.getExhibitorId(). Reading ActivityFavorite shows that getExhibitorId returns the activityId field, which is set from fairActivity.getId(). The lookup is therefore correct at runtime, but the call site says the opposite. Anyone auditing favourites would reasonably think activities are being looked up by exhibitor id. The cause is only the accessor's name, so the fix is to rename it getActivityId and update the call in the data manager.

I could have left the accessor alone and added a comment at the call site. That would leave the entity still claiming to hold an exhibitor id, so every future caller would need the same comment. Renaming the accessor fixes it at the source. getExhibitorId is public on ActivityFavorite, so I still need to search the project for other callers, and possibly for anything that maps columns by accessor name. The field itself is already called activityId, so the stored column should not be affected, though I want to confirm that the ORM mapping uses the field and not the getter.

While in the data manager I also fix two misspelled private helpers. createActivitesFromDB becomes createActivitiesFromDB, and createExhibiorFavoritesFromDB becomes createExhibitorFavoritesFromDB. They are private, so only this class calls them: getActivities, the persistActivities path when clearCacheImmediately is set, the cache reset that clears activities and favourites, isFavorite, addFavorite, removeFavorite and getExhibitorFavorites. All of those calls have to be renamed together or the class will not compile. This makes the rename self-checking. In getAllChildrenExhibitors, the local set called subCategories actually collects Exhibitor objects across the category subtree. I rename it to exhibitors. The recursion and the set-based deduplication, which relies on Exhibitor equality, stay as they are.

Alongside this, DatabaseHelper gets similar tidying. A loop variable called ec over FairActivityCategory becomes category. The temporary classOfAllEntities locals in the persist methods are inlined into the getDaoForClass calls. The explicit (boolean) cast on dao.callBatchTasks is dropped, probably because the batch task's declared return type already lets it unbox directly. That needs a compile check, not an assumption. None of this should change behaviour.

Edge cases are about not changing behaviour by accident. Inside createExhibitorFavoritesFromDB, the lazy-load guard still tests for null or empty before rebuilding. addFavorite still loads the cached list before the database write, so the new favourite is not added twice. removeFavorite still relies on List.remove removing only the first equal entry. I am only renaming calls in those methods, not reordering them. An activity favourite whose activity no longer exists still goes through getFairActivity exactly as before, whatever that returns, so I leave that alone here.

A test should pin down the behaviour that the misleading name made people doubt. Add an activity as a favourite, clear the in-memory caches, and check that the rebuilt activity favourites list contains that same activity. An exhibitor with a coincidentally equal id should not appear there. For exhibitor favourites, add then reload and check there is no duplicate entry. A small category tree with an exhibitor listed under two child categories should give that exhibitor once from getAllChildrenExhibitors.